HighPowerMode's colour and gradient getters still rely on an old local Composer type and its generic startGroup/endGroup(false) calls. Other composable code is moving to the standard Compose runtime API. This class should use that API too, so it stays consistent and keeps compiling against the real runtime.

Right now HighPowerMode imports Composer from runtime. Each of getForegroundColor, getBackgroundColor and getShape wraps a single theme read in startGroup with a fixed integer key and a closing endGroup(false). The reads are AppTheme.colors(composer).highForeground(), highBackground() and AppTheme.gradients(composer).highGradient(). The other power mode, inset providers, ThemeVariant and the text field content are all moving to androidx.compose.runtime.Composer. So this class has to follow, or the overrides of PowerModeSetting will probably stop matching once its signatures change. PowerModeSetting still needs a look to confirm that.

A replaceable group is the natural target because each getter only brackets a plain read, not a movable or restartable region. So I swap to startReplaceGroup/endReplaceGroup. I keep each existing key exactly as it is and keep the pairing on the single return path, as the comment requires. No branch skips the close. A test should render both modes, switch themes, and check that the colours and gradient still resolve without a group-balance failure.